When a supervisor opens a beat plan from the SP beat plan list, the detail screen loses the plan's title, date and status and shows the logged-in user's plan instead of the owner's. Approving or rejecting a plan leaves the row showing its old status. Both should show the real plan.

Right now the click handler in MySPBeatPlanListAdapter starts ViewBeatPlanActivity with only a "PLAN_TITLE" extra. That activity reads "BEAT_PLAN_TITLE", so the title never arrives. The date and status aren't passed at all, and the activity takes userId from the stored "user_id" preference, which is the viewer, not the plan owner. I'll send the extras under the names the activity reads: BEAT_PLAN_TITLE, BEAT_PLAN_DATE from plan.getMonth(), BEAT_PLAN_STATUS and USER_ID from plan.getUserId(). The activity will then use USER_ID first and fall back to the stored id. SPBeatPlanAdapter's hardcoded 10 needs the same fix.

After a successful status update, the adapter calls notifyItemChanged(position) but never changes the model, so the rebind draws the stale status. I'll call plan.setStatus(status) first. That means adding a setter to SPBeatPlanModel. The complaint adapter has the same problem and gets the same treatment. A test should check that the intent carries the owner's id, and that the row shows the new status after approval.